When the feats screen opens without an "item_id" argument, its database handle is never created. Loading, saving and the row buttons all rely on it, so they can fail. The screen should have a working database whether or not a character id was passed.

Right now the fragment's creation method (`a`) checks whether the arguments bundle contains "item_id". Only inside that branch does it set characterId, look up character in ContentIndex.entriesByName, log, and construct `db = new DndDatabase(l())`. Without the argument, characterId stays at its default and db stays null. The field's own comment admits that loading, saving and the row buttons all use it, so any of those paths is probably a null dereference in that case. Creating the database has nothing to do with which character is selected, so I move the construction after the if block and leave the character lookup conditional.

The alternative is null checks at every use site. That spreads guards through load, save and the button handlers, and it still leaves the screen unable to persist anything, so I prefer a single unconditional assignment. I also rewrite the field comment to match. The same gating exists in the items, spell sheet, class, powers, attack and skills fragments, and they need the same move. A test should create the fragment with an empty arguments bundle and assert that db is non-null.